The Matrix profile request manager still calls the old general-purpose utility class, an error-description helper, and a home-server URL accessor whose names the rest of the app no longer uses. Call sites elsewhere are moving to one consistent set of helper names, so this file stands out and probably no longer compiles against them. It should use the same helpers as its neighbours. Its behaviour must not change: when the flow closes, how error bodies are parsed, and which home server each request targets.

MatrixRequestsManager does three things that touch the shared helpers. It decides whether to close the flow: it closes when a cached response exists and either no refresh is expected, the soft TTL is zero, or `isNetworkUnmetered` returns false. It checks an error body with `isValidJson` before handing it to Gson. It builds `homeServerBaseUri` from ApiEndpoints on every read. The first two calls go through EvrizoUtils. The other call sites in the app now import `com.evrizo.mobile.android.AppUtils` for the same `isNetworkUnmetered` and `isWifiConnected` calls, so the utility class has probably been renamed and this file needs to follow it.

The fix is a rename at each call site. I don't want a local alias or a forwarding shim back to the old name, because that would keep two names for one helper, and consolidation is the whole point here. I'll point the import and both utility calls at AppUtils. The error log line uses `VolleyErrorMessages.describe`, and the other managers log `getErrorType`, so I'll switch to that. The log text could change slightly if the two helpers format differently. That is acceptable for a log line, but it is worth a glance. The home-server getter becomes `ApiEndpoints.getMatrixHomeServerUrl()`. I should confirm that it returns a Uri and is still read on every access, so a changed home server still applies to the next request.

A test should confirm that the close condition behaves the same in all three branches, including the metered-network case. It should also confirm that malformed JSON in an error body still leaves `errorJson` null, and that a profile in the error body is still used only when `contactIds` is non-empty.